Streaming a document's FO rendering, instead of extracting it page by page, does not give the right output today. Whatever the emitter writes before the first page start is written again when that page starts, and the stream should not be treated as if it kept a page buffer. The streamed FO should render, through FOP, to the same text as the extracted first page, so that streamed and paged consultation agree.

In MasterTransformationXslFoOutputter the Saxon StreamResult always wraps pageWriter.getWriter(). That way the emitter output and the page size measurement share one buffer. When streamData is set, everything the emitter produces before startPageGeneration lands in that writer, and then writeStartPage writes it again. After each page, the cast of getWriter() to TrimmedCharArrayWriter in the page-end code feeds foOutputPostProcess. A stream keeps no page, so that step does not fit there. My plan: for a stream, point the result at a throwaway CharArrayWriter. In startPageGeneration, before writeStartPage runs, switch the emitter onto pageWriter.getWriter(). The pageResult post-processing is skipped when streamData is set. openDocument then has to read the emitter's own writer field to get the XML header, because getWriter() may no longer be the same writer at that point.

For the test, ConsultationJobTest should build a second DocumentViewQualifier for doc('T2')/task and read it with extractStreamedContent as UTF-8. It should then check that the FOP text of the stream equals the text of the extracted page 0, which already contains "Install the wheel" and "Tighten the wheel nut.". A fresh qualifier probably avoids sharing state with the paged view.